The ticketing endpoints for purchasing a product and renewing a voucher currently take an untyped continuation, so callers cannot tell what a result holds. They should be typed so that callers receive either the voucher the server returns or a structured failure. Callers can then handle success, HTTP errors and connection problems without unchecked casts.

In TicketingApi, purchaseTicketingProduct and renewTicketingVoucher end with a raw Continuation parameter. To Kotlin callers they are suspend functions whose return type is effectively unknown, so every caller has to cast or guess. Other interfaces are moving to a sealed result wrapper, RideCreationResult. MiscApi.getAppConfig, several RideApi methods and some PaymentApi methods now take Continuation<? super RideCreationResult<…>>, and BootstrapRepository already switches over Success, ErrorDetail, Warning and Info. Both ticketing calls produce a voucher, so I'll parameterise each continuation as Continuation<? super RideCreationResult<ApiTicketingVoucher>> and import that model. The wildcard keeps the interface usable from Kotlin as a suspend function returning the wrapper.

I'll leave getTicketingVoucherList, getTicketingOrder and the rest raw for now. This is a step-by-step migration, and typing them means first confirming their response models. The implementations and call sites of the two typed methods probably have to change to produce and unwrap the wrapper. A test should confirm that a successful purchase or renewal yields Success carrying the voucher, and that server errors map to ErrorDetail.